Unbinding the watch in Settings does not reliably forget it: the saved address the rest of the app reads may still be there, so the app can act as if the watch is bound. The scan button should also open the same scan page as the rest of the app.

In `SettingFragment`, unbinding does three things. It sends the unbind command, posts `disconnect()` with a 500 ms delay, and at once writes an empty string to the raw "BLE_MAC_KEY" entry through `SPUtils`. Other code, such as the new workout-list test, reads the bound address through `MySPUtils.getBluetoothAddress()`. That test also sets both `MySPUtils` and "BLE_MAC_KEY" separately, which suggests the two are probably not the same stored value. So clearing only the raw key can leave the address that `MySPUtils` reports still in place. I clear it with `MySPUtils.setBluetoothAddress("")` so every reader sees the same thing. I still need to look for other places that write "BLE_MAC_KEY" directly.

The scan handler builds its own intent to `DeviceScanActivity`. I want it to call `startScanDevicePage()` instead, so whatever the shared path does before opening the scan page also happens here. I need to check that helper is reachable from this fragment.

There is one edge case. The address is now empty during the 500 ms before the disconnect fires, so I should check that `disconnect()` and any reconnect logic don't depend on reading it in that window.

A test should pin down two things. After unbind, `MySPUtils.getBluetoothAddress()` is empty. Tapping scan, when scanning is allowed, starts the scan page.